Several dialog click listeners and dialog builders still refer to the dialog class and builder through the unclear names d.b.c.i_2 and i_2.a. They should use the standard AppCompat AlertDialog API, so the code is readable and consistent across the listeners.

DismissDialogClick holds a dialog typed as i_2, takes it in its constructor and calls dismiss() on it in onClick. The type name is unclear, and its builder is driven through bare fields such as builder.a.o and params.l. The same type runs through the other dialog listeners and their callers: DialogDismissClickListener, the language listeners, DeleteAccountClickListener2, AvatarPickClickListener and MessageEditDialog. So retyping this one class alone would break the constructor calls wherever an i_2 is passed in.

I am moving every one of them to androidx.appcompat.app.AlertDialog in one pass. Callers then build with AlertDialog.Builder using setView, setItems, setNegativeButton and create. The fragment accessors t0() and E() become requireContext() and getString(). AlertDialog's own dismiss() replaces the old call, so click handling stays the same. The other call sites that build or pass these dialogs still need a look. A test should check that a click on each cancel view dismisses its dialog.